When product state content is recomposed with variant 0, it should show the product's additional tags. Right now it goes through the general product state view render, and that is the wrong content for this slot. The result should match how the images variant is already rendered.

Today ProductStateLambda.invoke branches on variant. For 0 it calls ProductStateViews.render with productState, the composer and updateChangedFlags(changed or 0x1). Every other value goes through UiHelpers.invokeWith(composer) and calls renderImages(productState). Variant 0 is meant to render the additional tags, so I want it to call renderAdditionalTags through the same invokeWith helper that the else branch uses. That keeps both branches consistent. It also stops this lambda from computing changed flags by hand. The changed field is then probably unused inside invoke, but the constructor keeps it so callers don't break. I also update the class doc comment so variant 0 points at renderAdditionalTags.

Other pieces have to line up. renderAdditionalTags has to exist and be importable here, and I need to check whether ProductStateViews.render still has any callers before removing or keeping it. I'm not sure what invokeWith does with recomposition skipping, so that needs a look. A test should check that variant 0 produces the additional-tags output for a given ProductState and that any non-zero variant still renders the images.